The dialog code uses misleading local names. In the exam picker of ResultFragment, a finished dialog is called `dialogBuilder`, and a stray `mRecyclerView` uses member-style naming. A comment is needed just to explain the mismatch. The DialogUtils helpers use `dialog1`. These names should say what the values are, so the dialog code reads clearly, with no change in behaviour.

In `examSelectionDialog`, `AlertDialog.Builder(baseActivity).create()` returns a built dialog. The code stores it as `dialogBuilder`, and a comment explains that it holds the dialog, not a builder, so the item click can dismiss it. The local RecyclerView is named `mRecyclerView` with a double space before it, which reads like a member field. The DialogUtils helpers call their created dialog `dialog1`, though there is never a second one. I'll rename these to `dialog` and `recyclerView`. The explanatory comment then has no purpose and goes. I'm choosing renames over restructuring, for example switching to a chained builder with `setView` before `create()`. A rename keeps every call and its order the same: `dialog.setView`, `dialog.show`, and the dismiss inside the click listener.

No name is exposed outside these functions, so no callers need to change. Inside the click handler, `dialog` is a local that the closure captures, and it doesn't collide with any member. The window calls in DialogUtils, `requestWindowFeature` and the transparent background before `show()`, keep their order. A test here only needs to check that the project still compiles and that picking an exam still dismisses the dialog and calls `getResults`.